The purchase order print paths in PurchaseDingHuoActivity copy the resolved print count into a redundant local variable before using it. A similar throwaway alias of the bills list sits in the whole-order bills fragment. These aliases add noise without any purpose. The code should read more simply, and printing must behave exactly as it does now.

In both print paths of the purchase screen, snCount is resolved first. In the remote branch it is parsed from the "PrintPageCount_purchase_remote" preference, with "1" as the default. The value is then copied into billsSnCount. One path passes that copy to the GprintEvent posted on EventBus. The other uses it as the loop bound for PrintSmallTicketUtils.printPurchaseTicket. The copy is probably left over from when the value had to be effectively final for an inner class or lambda. Neither use needs that now: an event constructor argument and a plain for loop bound both accept a variable that was reassigned. So I can use snCount directly and drop the alias.

The earlier branch that assigns snCount must stay untouched, so the value reaching the printer is the same. I'll do the same thing in WholeOrderBillsFragment, where tempList only aliases billsBeanList for the null check and the filter loop. A check should confirm that the ticket is still printed the configured number of times, including the default of one, and that the event carries the same count. The fragment's search filter should still match on bill number, customer name and customer id.